LayoutStrategy is very hard to read because almost every type it touches has a short, meaningless name. Its interfaces, static field types and method parameter types are all opaque, and so are the helpers it calls. Nobody can tell from the class declaration what it is for. I want these types to carry descriptive names that say what they represent, such as layout direction, density, rect, scatter set, UI node or text layout input, applied consistently wherever they are used. Behaviour must stay the same. This matters so the class can be reviewed and maintained safely.

LayoutStrategy is one final class that implements a long list of unrelated interfaces. A few methods switch on `mode`; the rest behave the same for every instance. Today the interfaces are called vm, k30, x80, xo, yk2, do2, sm, eh1, rn0, tn1, bi and ei, and LocalDNSTransport is the only readable one. The static fields have readable names like `defaultDirection`, `defaultScale` and `unsetBounds`, but their types are m41, z80 and u42. The method signatures take pg1, w80, co2, gd2 and jg1. When a field is named "defaultDirection" and typed m41, the reader has to open m41 to learn it is a layout direction enum with an Ltr constant.

I can infer most of the meanings from how the code uses them. `getLayoutDirection` returns the m41, so that type is LayoutDirection. `c()` returns the `defaultScale` built from two floats, so w80 is a density interface and z80 its implementation, and I'll call them ComposeDensity and DensityImpl. u42 takes four floats and is initialised with NaN, so it is a rect, UiRect. `f(co2 set)` just calls `clear()`, so co2 is a MutableScatterSet. `W` and `Z` take a Continuation and return a wrapped zero long, which fits a nested scroll connection returning a zero velocity. That makes k30 NestedScrollConnection and l33 VelocityValue. `i` fills `outPositions` from sizes and a direction, so do2 and sm are the horizontal and vertical arrangement interfaces. `k` reads a string out of a text layout input and calls word-boundary helpers, so gd2, xj2 and qj2 get names that reflect that.

The alternative the code itself suggests is to add comments beside each field and signature explaining what the short type is. I'd rather rename the types themselves. A comment fixes one use site, while a rename fixes every file that imports the type. The other affected files make the same point: ProgressRangeInfo uses tt, MapOverlayAction uses re2 and oq1, LayoutHelper's path builders take mv1, and UiHelpers holds my1 and f9. A project-wide rename keeps all of them consistent.

Because it is a rename, every reference has to move together. That includes the interface list, field types, constructor calls, parameter types, and static accesses like `vm.a` and `um.b` in the reflection fallback inside `g`. It also includes `MergedRequireOutlines.g` in ProgressRangeInfo and the constants in UiHelpers. Names that I can't yet give a confident meaning, such as w21 and ai, I'll leave alone for now rather than guess. Method names like `b`, `c`, `i`, `k`, `m` and `o` are interface overrides, so renaming them means touching every implementer. That is out of scope here.

The edge cases are about not changing semantics. `unsetBounds` must still be built from four NaNs, and `defaultScale` must still be built from 1.0f, 1.0f. Mode 28 in `i` must keep its right-aligned placement. The default branch must still pass false only for Ltr and true otherwise. `k` must still pass the result of `f` first and `e` second. The fallback packed value 9205357640488583168L in MapOverlayAction is unaffected, and so is the order of builder calls in the buildPath helpers. Nothing here should alter control flow, only identifiers.

For tests, the code should compile cleanly, and existing behaviour should be pinned. `getLayoutDirection` should return Ltr. `c()` should return the shared density instance. `f` should empty the set it is given. Mode 28 of `i` should give positions {50,70} for totalSize 100 and sizes {20,30}. The Ltr and non-Ltr branches should produce mirrored positions. `W` and `Z` should return a zero value. A test should also check that `unsetBounds` is not equal to a freshly built NaN rect via ==, so that the NaN semantics survive the rename.